This query class takes Input, Operation, OperationName and its mapper, reader, writer and marshaller types straight from Apollo's public and internal packages. The sibling query classes are moving to one in-project package for these types, and this class should match them so all queries use the same definitions.

Today the class imports Input, Operation, OperationName, ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api and its internal subpackage. It imports ResponseFieldMarshaller under the alias Marshaller. Leaning on Apollo's internal package ties the file to details the library does not promise to keep, and it leaves this class out of step with the other queries. I repoint those seven imports to the `o` package, whose purpose is unclear from the name alone. Query, ResponseField and the project's FeedBannerType and RedirectionTypes imports stay where they are. Since the body already says Marshaller, only the imports change and no body edit should be needed.

Several things in `o` still need a look. It must provide Input, Operation with a nested Variables type, OperationName, Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter, each with the members this file uses. Their types must still fit what Query and ResponseField from Apollo expect. The held types argument, which goes into neither the variables nor the query document, should behave as before. Other files need the same swap. One sibling aliases the mapper as ResponseMapper, so it needs a matching name in `o`. Another imports Operation and several more from a `vendor` package, which probably needs checking for consistency. A test should pin down that the operation name, query document and variables come out the same, and that the mapper turns a sample response into the same Data.